The Discover hot-list test only checks a failed page when `getData(0)` is called directly against a dead address. It never checks what the user actually does: pulling up for more while offline, seeing "获取失败", having the footer reset, and having the next pull fetch that same page again. It should cover that.

Today the hot-list test first loads ten items. It then points `RetrofitUtils.url` at an unreachable address and calls `viewModel.getData(0)` by hand. It waits up to 5 seconds for `pageNum` to be 1, restores the URL and settles. That skips the SmartRefreshLayout entirely, so it proves nothing about the footer state or the toast after a failed load-more. MessagesTest already has a private `loadMoreFails(srl)` that does this properly. It triggers `autoLoadMore` against a dead port and waits for the "获取失败" toast. It then checks that the state returns to `RefreshState.None` and restores the URL. I'll move that helper into the shared AppTest file so Discover, Messages and Article tests can all use it. I'll add `ShadowToast.reset()` to it so an earlier toast can't satisfy the wait.

In the Discover test I replace the manual call with `loadMoreFails(hot.binding.srl)`. I then assert that `pageNum` is still 1, meaning the failed page did not advance it. After that the existing steps stay as they are: the next `autoLoadMore` must bring the list past 10 items, and the ids must match the first 20 shared items. That pins down that the failed page is fetched again rather than skipped or duplicated.